The text animator no longer fits the code around it. Its listeners, the parser-based MediaTextInfo and the Kotlin and Java callers expect a property-style API: Kotlin callers use property syntax and Java callers go through the default companion name. The animator still exposes getter and setter pairs under other names, so the module does not build.

Behaviour has problems too. Cancelling or releasing an animator leaves its scheduled stage callbacks queued, so a cancelled text can restart. A font missing from the assets crashes the text. Both should be fixed while the API is aligned.

Today DynamicTextAnimator keeps almost everything private and hands it out through hand-written accessors such as getCharItems, getExitWordSet, getClipRects, isReversed() and setCallback. The listeners and callers have moved on to property names. EnterAnimatorListener starts owner.enterCharSet, enterLineSet and so on. Java code reaches the factory as DynamicTextAnimator.Companion, but the companion is named Factory. The config loader is now MediaInfo.loadFromAssets, not getTargetMediaInfo. So the first job is making the class expose what is already being asked for: public vars for the item lists, callback, isReversed and letterSpacing; read-only properties for the enter and exit AnimatorSets; renamed rect maps, where clipRects becomes enterClipRects and clipRects4/5 become exitRects/exitRectsB; and create overloads on the companion. I also add a @JvmField Companion alias that points back to the companion itself.

I can't simply rename the companion. The Kotlin side may refer to Factory, so the alias keeps both spellings working. The accessor methods have to go rather than sit next to the new properties. A Kotlin property named callback or charItems already generates getCallback/getCharItems for the JVM, and a leftover function with the same signature would clash. The same goes for letterSpacing and its setter.

The real bug sits in cancel() and release(). They call handler.removeCallbacks with freshly constructed StartCallbackRunnable, EndCallbackRunnable, ReleaseStartRunnable and ReleaseEndRunnable instances. removeCallbacks matches by identity, so these calls never remove the startRunnable and endRunnable that were actually posted. After a cancel, the pending exit stage or the replay can still fire. I'm turning startRunnable and endRunnable into lambdas held in fields. startRunnable sets the stage to OUT and starts exitAnimator with the remaining delay; endRunnable calls replay(). cancel and release then remove exactly those fields. postStart gets the same treatment, posting a lambda instead of a helper class. For callers that tear a text down for good, stop() runs cancel() and then clears every message on the handler. That handler is a new Handler on the main looper owned by this animator, so I need to check it is never shared before relying on removeCallbacksAndMessages(null).

The font lookup can throw at runtime when the asset folder lacks the font, so I wrap Typeface.createFromAsset and fall back to Typeface.DEFAULT. That trades a crash for a visible but wrong font, which seems the right choice for user-chosen text.

Some renames need care. alignment becomes a property backed by mediaInfo.alignment, so a change survives parceling through MediaTextInfo, which writes alignment. The old private copy would have been lost. strokeScale returns mediaInfo.lineSpacing, and markDirty writes lineSpacing and clears dirty; the naming is unclear, but it matches what the callers lay out with. isDirty becomes isReady. resetItemAlpha becomes refreshItems, computeMaxWidth becomes a maxWidth property, and the exit update listener is now RedrawUpdateListener. I still need to check that this class and every other caller of the old names is updated too.

For tests, the key thing to pin down is that cancel() removes the pending runnables. Start with a delay, cancel before the hold elapses, advance the main looper, and assert the exit animator never starts and replay is not triggered. After stop(), nothing on the handler should run. A config naming an absent font should build an animator with the default typeface and not throw. Setting alignment on the animator should show up in mediaInfo.